Parts of the launcher, such as the settings tip that depends on whether the signed-in profile has an email, need the signed-in account's licence details. Today the licence checker only reports a state, so those callers cannot ask which account holds the licence.

Right now LicenseChecker answers only in terms of ProState, through getLicenseState(), state() and refresh(), which rereads store purchases and stored licences. Nothing on it gives back the account's licence record with its email. The settings callback for the 32768 tip is moving to ask SignInHolder's authenticationManager for currentSession(), and its comment refers to the profile's email. So there needs to be one place that answers "which account's licence is this".

Accounts exist only after a sign-in, and the sign-in flow in SignInHolder never completes one. The honest answer is therefore "none", a nullable ProLicense2 that is always null. I don't want to build a profile out of PurchaseRecord entries or the billingRepository, because a purchase is not an account and has no email to give. Callers have to treat null as "no account, no email". Other uses of the old session store probably need a look as well. A test should check that the profile stays null both before and after refresh(), whatever purchases are passed in.